The Unit base class is hard to follow because many of its names describe the wrong thing. The "health bar" is really an arrow-like marker that appears at the screen edge when a unit is far off-camera. Its "vibration pattern" is the marker's animation frame timing. "path" holds a general Behavior, "moveDistance" is the per-axis diagonal speed, and the constructor's two collision flags are labelled opposite to how the base class reads them. Please make the names match what the code does, with no change in gameplay, so that later work on units, enemies and the boss does not start from wrong assumptions.

Today Unit keeps a sprite called healthBar. For any unit with a typeId other than -1 it is added to the HUD scene. On each update the code measures the horizontal distance from the body's x plus 50 to the camera centre. If that distance is above 400 and the sprite is hidden, it plays a two-frame animation from vibrationPattern, using frames 2–3 or 0–1 depending on side, and shows the sprite. It hides again below 400, and it is pinned at x 750 or x 0. Nothing here reflects health. It is an off-screen direction marker, and the long array is its frame durations, not a vibration pattern. I'll rename them offscreenMarker and markerFrameDurations and reword the comments. The odd "exactly 400 keeps its current visibility" note stays, because that boundary is real behaviour.

The same kind of drift shows up elsewhere. moveDistance is set to 0.7 of speed and is used as the per-axis velocity for the four diagonal directions in move(), so diagonalSpeed is the honest name. In the speed-bump method that recomputes it I only rename the field and leave the arithmetic alone. path is typed Behavior and is reset and re-registered as a listener on activation, so it becomes behavior. The update override's arg0 becomes pSecondsElapsed.

The constructor flags need the most care. Unit currently names its booleans collidesWithPlayer then collidesWithOthers, and passes them straight through to BaseEntity. The base constructor is being corrected to read them as collidesWithOthers then collidesWithPlayer, and the listener argument there is really the hitbox. I'll rename Unit's parameters to match that order. I won't swap the values, because the runtime mapping must stay exactly as it is. Swapping the call order instead would silently change collision for every enemy, and this is meant to be a pure rename. The duplicate assignment of active to true in the constructor goes too, since it has no effect.

Renaming a protected field and constructor parameters reaches beyond this class. Enemy and Boss pass these arguments positionally, so their parameter names should follow: hitbox, behavior and the collision flag. Any subclass that reads path directly will need updating, and I still need to search the project for that. BaseEntity's flicker timer fields and its setHitTimer method are being renamed to startFlicker. The death path here calls it with deathTime plus 1200 and a duration of 4000, so that call changes name but keeps its arguments. Other callers of setHitTimer probably exist and have to be found too.

I'm deliberately not touching logic I can see is quirky. Examples are the 400 threshold with its sticky boundary, the truncating speed bump, and diagonals doing nothing when either side is blocked. Changing any of them would turn a naming cleanup into a gameplay change that needs its own review.

A test should pin the behaviour the rename must not disturb. The marker should be created only when typeId is not -1. It should become visible only when the horizontal distance exceeds 400, with the frame range chosen by sign. It should hide below 400, and it should be placed at x 750 or x 0. Diagonal moves should set both velocity components to plus or minus 0.7 times speed, and do nothing when either side is blocked. A unit built with given collision flags should end up with the same BaseEntity collision behaviour as before. Death should still start the flicker at deathTime plus 1200 for 4000 and notify listeners with event 0.